The Robolectric test javadocs in the audio screen's test class begin with short codes such as "A1:" to "A9:". The same happens across the suite: "S1:", "S3:", "S4:", "S5:", "B1:" to "B4:", "C1:". These codes point to a numbering that nothing in the project explains, and one of them is reused ("S5" appears twice). They clutter the descriptions and will go stale as tests are added or moved. Strip these prefixes so each comment simply says in plain words what the test checks, and leave the wording otherwise as it is.

Each test method in this class has a one-line javadoc that opens with a label: "A1:" on listsTracksUnderTitle, "A2:" on playsPausesResumesAndStops, and so on through "A9:" on refreshLoadAndSaveThroughManager. After the label comes a sentence that describes the behaviour, for example the feed being expanded into items under the title, or set-as-alarm going through the settings and storage permission requests. The label adds nothing the method name and sentence don't already say. It only makes sense next to some outside index, and I can't find that index referenced anywhere in the project.

The label scheme is also inconsistent across the suite. The service test uses "S1", the playlist managers class uses "S3", the ringtone service test uses "S4", and LayoutComponentsTest uses "S5" on two different methods. The podcast test uses B-codes and the preferences test uses C1. There are gaps (I don't see an S2) and one code is used twice, so the codes can't be used to look anything up. Renumbering them properly would mean keeping a mapping in sync with no consumer. Dropping them is the honest fix.

For this file, the change is purely in comments. I remove the prefix and capitalise the first word of what remains. "the tracks of the arrays…" becomes "The tracks of the arrays…", "a row tap plays…" becomes "A row tap plays…", "next / previous…" becomes "Next / previous…", and so on. The rest of each sentence stays word for word, so the description of what is asserted doesn't drift. No annotations, method names or bodies change, and the helper javadoc-free methods like sharedText stay untouched.

The same edit has to land in the sibling classes: AudioServiceTest, PlaylistManagersTest (a class-level javadoc there, not a method one), SetRingtoneServiceTest, PodcastPreferencesTest, LayoutComponentsTest (both S5 comments) and Podcast37112Test. Otherwise the convention would be half-removed. After that I should probably search the test sources for any remaining "X#:" style javadoc openers, and any README or doc that might cite these codes, so nothing points at labels that no longer exist.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite runs with the same set of tests. It's also worth making sure no comment-parsing tool or report keys on those prefixes; I'd expect none, but it's worth a quick look.